This screen uses an in-house copy of the SmartRefreshLayout pull-to-refresh and load-more component kept inside the SDK's util package. We want it to use the standard SmartRefreshLayout library instead, so the SDK stops maintaining its own duplicate of that component.

Right now this class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.raldeto.maiysdk.util.layout and its api and listener subpackages. That is a private copy of the library. The fix is to point these four imports at the matching com.scwang.smart.refresh.layout classes. The rest of the class should compile unchanged, because the copy keeps the same class names and package structure. I'm not writing adapter wrappers, since the types line up one to one. The callback signatures for onRefresh and onLoadMore should also line up, but I still need to check that.

Beyond this file, I need to do several things. The library dependency and its header and footer modules have to be added to the build. Every other class and layout XML that references com.raldeto.maiysdk.util.layout needs the same repointing. Inflation fails at runtime if an XML tag still names the old package. After that, the local copy can go. A test should inflate this screen and check that pull-to-refresh and load-more still fire their listeners.